The add/edit medication screen offers no way to keep notes about a medication or to say when a course of treatment ends. Whatever a user might type there is not stored, and editing a medication gives no place for either. Users want to save a free-text description and an optional end date with each medication. Both should survive reopening the app and editing the medication.

Today, loading a medication into AddEditMedicationScreen fills in the name, type, colour, schedule days, reminder flag and the other fields. Saving copies the loaded medication, or builds a new one, and overwrites those fields. Medication has no description or end date, so the screen has nowhere to put them. The model and entity each gain a nullable description and endDate. The repository mappings have to carry both fields, and the database goes from version 18 to 19 with a migration that adds the two columns as NULL by default. In this screen I fill notes from description.orEmpty(), and I set hasEndDate from whether endDate is non-null.

On save I write description as notes.trim(). That means an empty box stores an empty string, not null, which is worth keeping in mind. For the end date I keep endDate in state even while the switch is off, so turning the switch back on restores the earlier date. The save still writes endDate only when hasEndDate is true and null otherwise, so a hidden date never gets saved. I'll note that in the save comment. A test should pin down three things: an edit round-trip keeps both fields, a switched-off end date saves as null, and the migration test sees both columns as null for older rows.